When the leaderboard opt-in update fails, the opt-in button stays disabled, so the user cannot try again without leaving the screen. After a failed attempt the error view should show and the button should be usable again, so the user can retry.

In the opt-in click handler, optInButton is disabled before the request goes out, so a second click cannot send a duplicate. The callback re-enables it only inside the result.hasValue() branch. On a failure the branch is skipped and the button stays disabled. showLeaderboardCallback still runs and probably shows the error view, but nothing can be retried. Disabling on click is right. The mistake is tying re-enable to success rather than to the request having answered.

So I move setEnabled(true) out of the hasValue check, so it runs on every answer. updateOptInButton(optedIn) stays conditional, because a failed update should not flip the label. The comment should say the button comes back whenever the update answers. A test should load the leaderboard, stop the server, and click opt-in. It should then check that the list goes GONE, the error container is VISIBLE, and the button is enabled again.